Resetting the settings from the app's settings screen clears the stored preferences, but a wallpaper that is already running does not pick up the defaults. It keeps its old colour selection, scroll behaviour and so on until it is restarted. Confirming a reset should make the live wallpaper reload every setting straight away, so the user sees the defaults at once, while the "externals" entry is still preserved. The existing settings test should be extended to prove the running wallpaper actually reloads.

WallpaperListener.onSharedPreferenceChanged treats an empty key as "reload everything" and then checks individual keys such as settings_scroll_key. The comment there assumes the key is never null, because equals is called on it. Clearing all preferences, which is what the reset does apart from keeping externals, probably reports a null key to listeners. The listener then calls key.equals("") on null, so the running wallpaper never refreshes its fields and keeps stale values like colorSelect and scrollEnabled. The reset test only checks the stored values and the static prefsPending flag, so this gap goes unnoticed.

The smallest fix is to map a null key to the empty string at the top of the handler. That sends a clear through the existing reload-everything path instead of adding a separate branch. Adding a null check before each equals call would also work, but it is noisier and easy to miss when a new key is added. The comment should say that null now counts as reload-all. The reset code in the settings screen should not need to change. I'd still check that the host actually registers the listener on the default shared preferences.

For the test, I create a WallpaperHost first, seeded with a colour of "3" and scroll set to false, and assert that it loaded those values. After the confirmed reset it should show the defaults, 0 and true. These fields are private to WallpaperListener, so a small helper reads them by reflection through host.listener rather than widening their visibility for tests. The existing assertions on externals, the cleared colour key and prefsPending stay as they are.